Our Realm model helper only understands plain value properties and lists of other models. A model cannot hold a single reference to another model: building its schema fails because the property's class is not a known value type, and there is no way to read or write such a reference. Lists of plain values such as strings or ints are also handled wrongly, being declared and read as if they held linked objects. We are moving entities such as the question models onto this helper and need both shapes to work, in the schema and when reading and writing managed objects.

Today the companion builds each PropertyInfo from the property's element class. For a list it always uses RLM_PROPERTY_TYPE_OBJECT with the element's simple name as link target. For anything else it calls TYPES.getValue(element), which throws for any class missing from the map, so a property typed as another model never gets into the schema. On the read side, storedValue maps a RealmList property to getListByKey with the operator type hard-wired to REALM_OBJECT, and it has no branch for a single object at all. The Persisted delegate itself only routes through storedValue, so a to-one reference has nowhere to go.

The root cause is that "is this a link?" is currently answered by "is this a list?". The better question is whether the element class is one of the known value classes. So I want the value-type map to be reachable outside the companion, because storedValue needs it as well, and from it derive isLink as "not a known value type". The property type then becomes the mapped value type or, failing that, OBJECT; the link target name is filled in exactly when isLink holds, whatever the collection kind. For lists, the operator type becomes PRIMITIVE when the element is a value class and REALM_OBJECT otherwise. Both enum constants are still looked up by name through enumValueOf, as the existing REALM_OBJECT lookup already is.

For the single link itself I am adding a separate delegate rather than stretching Persisted and storedValue. storedValue switches on the static classifier, but a link's read needs the reified model type to call RealmObjectHelper.getObject, and writing needs setObject rather than the value setters. A dedicated delegate, created through an inline reified factory that captures the typed getObject call in a lambda, keeps that clean. While managed, it reads through the object reference; when unmanaged, it returns its own field. A null read while managed must stay null and must not fall back to the stale field, which is why the fallback only applies when the reference is absent. On set, it stores into the field and, if managed, also writes through setObject.

Schema nullability needs care: Realm requires a to-one object link to be nullable, so the flag becomes returnType.isMarkedNullable OR (isLink and not a list). Lists of objects keep their previous flag, and value properties are unchanged. The delegate is typed T? so the Kotlin side agrees. I still need a look at how setObject behaves when handed an unmanaged model on a managed parent; it probably copies it into the realm, but I should confirm that it does not leave the delegate's field and the stored row disagreeing in surprising ways.

Other things to keep in mind: the inline factory calls non-public helpers, so it needs its own suppressions for non-public calls from a public inline function, not the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions other files use for internal access. The entity files moving onto these delegates, such as QuestionEntity, depend on this, and any entity with a list of strings or ints will now get a correct primitive schema, which may matter for existing data and should be checked against whatever migration setup exists. Nullable element lists are still judged by the list's own nullability, which I leave as it is.

A test should pin down the generated schema: a to-one link property comes out as OBJECT, no collection, with the target class name and nullable; a list of a model comes out as OBJECT list with the target name; a list of String comes out as a STRING list with an empty link target. It should also round-trip a managed object: set a link, read it back, clear it to null and read null, and read and write a primitive list.